The date-change service routes each helper's finished query by comparing a token against string literals typed directly into the switch, such as "getAllData" and "updateUserTable". Those strings have to match, character for character, whatever the helpers report. A typo or rename on either side silently skips a step of the nightly archive-and-reset chain. The tokens should have a single shared definition that both the helpers and the service use.

Right now the callback in DateChangeActionService switches on a string token and drives a chain. It goes from fetching today's data, to fetching children's today usage, to inserting previous data, to updating the user table, to resetting child today usage, and finally it calls stopSelf. Each case is a bare literal. The helpers presumably pass matching literals when they fire onQueryComplete. Nothing ties the two sides together. If one side drifts, the switch simply falls through and the service never stops, and the result cast in the first two cases depends on the token being right.

I'll replace each literal with a named constant: GET_TODAY_ALL_DATA, GET_CHILDREN_TODAY_USAGE, INSERT_PREVIOUS_DATA, UPDATE_USER_TABLE and UPDATE_CHILD_TODAY_USAGE. I'm keeping them as string constants, not an enum, because the listener signature and the other callers already pass strings. Java switch labels need compile-time constants, so these must be static final Strings. Their values must stay identical to what the helpers emit, or the behavior changes. The helpers, including the today-usage, previous-usage and user helpers, need to switch to the same constants, and I still need to check each emitting call site. A test should run the chain with each token and check that every step fires in order and that stopSelf is reached.